On the login screen, the fallback click path that opens the sign-up destination builds its navigation options by hand, copying fields one at a time out of an options builder into an options object with unclear names. It should use the navigation library's standard options-building helper, the same one the sign-up and main screens use, so the app's standard transition animations are applied consistently and the code stays readable.

In `LoginClickListener`, the default branch of the click switch creates a `T1.C_2` builder, passes it to `androidx.compose.material3.b_2.x` (which probably applies the app's standard animations), then copies the launch-single-top flag, the popUpTo id and inclusive flag, and one further builder field into a `T1.A_2`. One option is always forced to false whatever the builder holds. It then builds the result and navigates to `R.id.navigationToSignUp` through the controller from `L_2.a(loginFragment)`. The manual copy is fragile. It depends on knowing which field means what, and a new builder field would simply be dropped. The sibling Kotlin files are moving to `androidx.navigation.navOptions`, so this Java caller should match.

From Java I call `NavOptionsBuilderKt.navOptions` with a lambda that runs `b_2.x(builder)` and returns `Unit.INSTANCE`. I then pass the resulting `NavOptions` to the same controller call with a null argument bundle. That needs imports for `NavOptions`, `NavOptionsBuilderKt` and `kotlin.Unit`, and the stale comment should describe the new behaviour. The forced-false option is the subtle point. With the library builder, whatever value the builder holds is used, so I still need to check that `b_2.x` never sets it to true. A test should click an unhandled id and assert that it navigates to `navigationToSignUp` with the expected enter and exit animations and the expected single-top and popUpTo settings.